Several custom views read their XML attributes by raw numeric position, for example getDrawable(0) and getDrawable(2) in CustomSeekbar. If the styleable declarations are reordered or extended, the views silently read the wrong values. Each attribute read should stay tied to its named attribute.

CustomSeekbar obtains a TypedArray for R.styleable.ScrubberParameters. It reads the thumb drawable from index 0 and the track drawable from index 2. It falls back to the scrubber_handle and scrubber_track drawables when either comes back null. Those positions depend on the order of attributes in the styleable, and aapt probably sorts that order rather than taking the declaration order. So adding or renaming an attribute can quietly shift which value is read. The generated constants R.styleable.ScrubberParameters_scrubberThumb and ScrubberParameters_scrubberTrack hold the correct index. Using them removes the guesswork, and the null fallbacks stay the same.

The same hard-coded pattern exists in ColorHitStateImageView, ProgressIndicatorBar and CustomDottedLineView. I replace the indices there too and drop the comments that warned about positional reads. A test should inflate the seekbar with only scrubberTrack set and check that the track uses it while the thumb falls back to its default.